Screens and presenters reach the shared event bus through a singleton whose subscription call goes by several different names. This makes the code hard to read and easy to get wrong. Every subscriber should obtain the bus stream through one consistently named singleton and accessor. Subscription behaviour must not change.

This fragment subscribes in its start path by calling AppEventBus.INSTANCE.toObservable(). It binds the subscription until LifecycleEvent.STOP, buffers under backpressure and observes on the main thread. Other subscribers reach the same stream in other ways: a(), getBus().toObservable(), getObservable(), observable(), observe() and events(). That spread is the real problem. Rather than pick one of those names and keep the AppEventBus type, I'm moving every caller to EventBus with a single toObservable() entry point, so there is one obvious spelling.

Here only the import and the receiver change. The bindUntilEvent, onBackpressureBuffer and observeOn chain stays exactly as it is, so events that arrive while the fragment is stopped are still not seen. The EventBus class itself, and any callers not covered here, still need a check so everything compiles. A test should confirm that an ErrorEvent or CancelEvent posted while the fragment is started still reaches the handler on the main thread, and that it stops arriving after STOP.